When the games selection screen loads race games, the background loading work is left running. If the user leaves the screen, or a new load begins before the previous one ends, the old work keeps going and can still update the overlay and adapter afterward. That risks stale results, wasted work and crashes against a destroyed view. A superseded or orphaned load should stop.

Right now loadRaceGames starts a coroutine with CoroutineScope(Dispatchers.Default).launch and keeps no reference to it. The coroutine orders the race's games off the main thread and then switches to Main to touch the overlay and adapter. Nothing ties it to the fragment's lifetime. Two problems follow. A second call, for example for another raceID, runs at the same time as the first, and whichever finishes last wins, possibly with the wrong race. And after onDestroyView the coroutine can still reach its Main block and work against torn-down views.

I hold the launched Job in a field and cancel any previous one before starting a new load, so only the latest request can finish. onDestroyView already destroys casinoRacesDelegate, so I cancel and clear the job there too. I could switch to viewLifecycleOwner.lifecycleScope, but keeping the existing scope and tracking one Job is the smaller change. Cancellation is cooperative, so the Default-dispatcher ordering may run until a suspension point. The withContext(Dispatchers.Main) switch checks for cancellation, which keeps a cancelled job from reaching the UI code. A test should check that a quick second call leaves only the second result on screen, and that destroying the view before loading completes leaves the adapter untouched.